The response and request models, including ProfileVehicleInfoResponse, mark their JSON keys with the project's own AlternateName annotation. The models should instead use Gson's standard SerializedName, so the snake_case keys ("production_year", "has_traffic_license", "plate_number_url", and so on) map to the camelCase properties through the library's own mechanism. This matters because the key mapping should not hinge on a custom annotation, and the keys themselves must stay the same.

ProfileVehicleInfoResponse has nine nullable properties, vin through insurance, each tagged with app.core.AlternateName carrying its wire key. Several of these keys differ from the property names: "has_traffic_license" maps to trafficLicenseState, "plate_number_url" to plateNumberImageUrl, and "production_year" to productionYear. Any wrong or missing mapping would leave those properties null without complaint. The same annotation appears across many models in this package and in the cheetah module, so I am moving them all together. The sibling response classes here are ProfileInsuranceResponse and ProfileLicenseResponse, plus others such as KeyNameResponse and EditVehicleInfoPayloadResponse. Converting only some would leave two styles mixed. Files I am not touching directly may still reference AlternateName, and those need a look. I also need to decide whether the annotation itself can then be dropped.

In this file the work is small. I swap the import and replace each annotation while keeping every key string and default exactly as it is. Here the annotations sit on constructor parameters with no use-site target. EditVehicleInfoPayloadResponse uses @field:, and I keep that form where it already exists. Gson reads SerializedName from the backing field, so I should confirm that the target Kotlin picks by default for a parameter annotation actually reaches the field. The BaseResponse superclass stays. A test should deserialize a JSON sample with every key, including nested fuel_type, model, inspection and insurance, and check that each property is filled. A second test should check that missing keys leave the properties null.